The rule for picking a rating's level icon is written out four times on the rich-list screen: once for each of the gold, silver and copper header slots, and once for each list row. The header copies check only the upper bound. They rely on the surrounding "rating > 0" guard to avoid a bad index. The row copy checks both bounds. Keeping four copies of this rule in step is fragile. I want the rule stated once and shared by the header and the rows, with icons shown exactly as they are today.

Today each header slot (golden, silver, copper) works the same way inside an outer check that `Integer.valueOf(x.rating) > 0`. It sets the nickname, makes it bold, then sets the rank image to `rankBitmapArr[rating - 1]` when the rating is at most `rankBitmapArr.length`, and to 0 otherwise. The list adapter's row does the same lookup, but it parses the rating once into a local and checks both `rating > 0` and `rating <= rankBitmapArr.length`. A comment there says only ratings 1 to 8 have a level icon.

There is no visible misbehaviour here. The problem is duplication and inconsistency. The header copies are correct only because they sit inside the `> 0` guard. If someone moved the image call out of that block, a rating of 0 would index `rankBitmapArr[-1]` and throw. The row copy does not depend on its context. So the same rule is written two slightly different ways, and one of them is only safe by accident.

I will add one private method in the fragment that takes an int rating. It returns `rankBitmapArr[rating - 1]` when the rating is greater than 0 and at most the array length, and 0 otherwise. All four call sites will use it. The row's comment moves onto the method as its doc, so the rule is documented where it lives. The row no longer needs its local variable. I considered keeping the header calls as they are, since the outer guard covers them, but that leaves two versions of the rule. Putting the full two-sided check in the method makes every caller independent of its surroundings. I will keep parsing with `Integer.valueOf` at the call sites. That keeps the method about ratings, not strings, and leaves parse behaviour unchanged: a non-numeric rating still throws exactly as it does now.

On edge cases, 0 and negative ratings return 0, and ratings above the array length return 0. Passing 0 to `setImageResource` is what the code already does for out-of-range ratings, so the blank-icon behaviour stays the same. For the header slots, the outer `> 0` check stays. The method's lower-bound check is redundant there but harmless. Nothing outside this file should need to change, since the method is private and the displayed results are the same.

A test should pin the boundaries of the lookup. A rating of 1 maps to the first icon, and a rating equal to `rankBitmapArr.length` maps to the last. Ratings of 0, a negative value, and `length + 1` all give 0. A row or header bound with an in-range rating should show the same drawable as before.